MobileVerificationContextListener implements an interface called f.a.i.b. That interface doesn't line up with the AndroidX context-aware listener that the activity registers, so the listener doesn't fit the real API. It should implement the standard AndroidX interface so that registration compiles and injection runs when the context is available.

Right now MobileVerificationContextListener holds a MobileVerificationBaseActivity and overrides onContextAvailable(Context) against f.a.i.b. What that type refers to is unclear, and the project is moving these listeners to androidx.activity.contextaware.OnContextAvailableListener. The sibling listeners (PanVerification, Navigation, MostPopular, Splash, InjectableContextListener, ContextAvailableListener) are being switched to the same interface. So the fix is to import the AndroidX interface, declare that the class implements it, and update the @Override comment. The method body stays as it is: it sets the flag first so injection happens once per instance, then casts to MobileVerificationActivity.

I'm not adding an adapter around f.a.i.b, because the AndroidX interface already has exactly this method signature. I still need to check where the listener is registered, probably through addOnContextAvailableListener in the base activity, and make sure that call accepts the new type. A test should confirm that injection fires once when the context becomes available and that a second callback does nothing.